When a semi-finished material is not made in the main cost account but is bought in or transferred from another organization, cost reduction cannot break it down by how it was actually made. It falls back to the audited semi-finished structure, or stays whole. If the reduction range covers purchase receipts or direct transfers, the reduction should use the same-period completed cost of the related account for that organization. Only the main account should get results written. Separately, the "use preset structure" option should make the audited structure take priority. Without this, reduced element amounts are wrong for bought-in components.

Today `getStructure` in the reduction engine decides how a semi-finished child material is broken down. It takes the material's completed cost this period from `productCosts` when that is non-zero, and otherwise the audited `sca_halfprdstructure` sheet. `productCosts` holds only what the main account produced. So a component the main account buys from org 105, whose account 210 actually makes it, never gets broken into its real elements. The reduction range set in the system parameters, such as `PURINBILL`, and the related org-to-account mapping are not consulted at all. Also, `usePreConstr` has no effect on the order of sources.

I plan to load the related accounts' same-period completed costs lazily into a separate map, only on first use and only when the range contains `PURINBILL` or `TRANSDIRBILL`. I will reuse `loadCosts` with an org/account/period filter for each entry of `relaOrgCostAccountMap`, skipping any entry that points back at the main account. The order becomes: the preset sheet first when `usePreConstr` is set and the sheet is non-zero, then own completed cost, then related completed cost, then the sheet. I am not merging related costs into `productCosts`. Doing that would make the other account's products look like main-account products and write `sca_costrecovry` rows for them. Only main-account results should produce output. The product-cost loading probably needs tightening for this too, so I need to check `loadProductCosts` against that.

The task that builds the params has to read `calRange`, `usePreConstr` and `relaOrgCostAccountMap` from the JSON and set them on `CostRecoveryParams`, which needs matching fields. Whatever assembles that JSON on the form side still needs a look, so that it passes the range and the org/account map taken from the system parameters. Edge cases: a null range counts as empty, a missing map means no related lookup, and an all-zero related structure falls through to the sheet.

For the test, account 210 in org 105 makes material 804 from 30 of steel (805, element 901) and 10 of overhead (element 902). The main account reaches 804 through H1 at 600. The test should pin level-3 rows for product 801 of 450 steel and 150 overhead. It should also pin the total of 10 records, which proves 804 gets no rows of its own from account 210. A companion test should cover `usePreConstr` overriding H1's completed cost with its audited 3:1 structure.